The QR scan screen sends its stock, coupon and point QR lookups to the backend over plain HTTP. The rest of the app's point, stock and coupon API calls are being moved to HTTPS. These three lookups should reach the same endpoints over HTTPS too, so that wallet identifiers and QR codes are not sent unencrypted and the app talks to the server the same way everywhere.

Three methods in this activity build their request URL as the base from Constants.server followed by an API path. They are CheckStockQR (/api/Point/isStockQR), CheckCouponQR (/api/Coupon/isCouponQR) and CheckPointQR (/api/Point/isPointQR). Each passes an "http://" literal into Constants.server, so Volley posts the wallet or QR value in cleartext. The fix is to pass the "https://" form of the same host and leave the paths, POST builders, response classes and listeners untouched. I'm keeping the literal-per-call pattern rather than centralising it. The sibling call sites in other activities and fragments (the intro screen, coupon use, stock price list, histories, point send) get the same one-word edit. Refactoring them all now would widen the change.

I still need to look at how Constants.server treats its argument, since it may override or rewrite the scheme. I also need to confirm the server presents a certificate the device will accept for that host. Otherwise every scan fails and goes to the error listener. The network security config and any cleartext allowance should get a look as well. A test should check that all three scan requests go out with an https scheme and the unchanged paths. It should also check that the success and error listeners still fire for each request.